When a virtual office visit or Ask-a-Doctor question is submitted with a "no payment" amount written at a different decimal scale (for example -1.00), it is still treated as a real payment and a charge is attempted. Amounts that are numerically equal to the sentinel values should be recognised as no payment, whatever their scale.

In the SOAP binding, the "need to charge" check uses `payment.equals(WebServiceConstants.FIELD_DECIMAL_NONE)`. In `VirtualOfficeVisit.chargeForVOV`, the capture branch compares against `FIELD_VOV_DEFAULTPAYMENT` the same way. `BigDecimal.equals` looks at scale as well as value. So a client sending "-1.00" probably fails to match the constant whenever the constant's scale differs. The call then goes into `chargeForVOV`, and possibly on to `captureByEncounterId`, when it should do nothing. The fix is to compare by value with `compareTo(...) != 0` at all three spots. I could normalise the incoming amount with `setScale` or `stripTrailingZeros` instead, but that spreads the fix around and still hangs on the constant's own scale. `compareTo` says exactly what we mean. The null guards in the binding stay as they are, and the `comparison != 0` term in the capture branch stays unchanged.

For the test, the Ask-a-Doctor "without a prescription or charge" case should pass `new BigDecimal("-1.00")` instead of null. That way it checks the path where a scaled sentinel is given and the visit is still processed without a charge.